The activities carry casts that add nothing. The play-set item is cast to PlaySet, and views fetched by id are cast to their own types, even though the getters already return those types. This clutters the code and leaves unused imports behind. Clean them up without changing behaviour.

In TVCommentActivity.showPlayUrl, the second element of getPlay_sets() is cast to PlaySet before getUrl() is called. The cast only compiles away cleanly if getPlay_sets() is typed as a list of PlaySet. That is probably true, given the same cleanup is going into StarEntryInfoActivity, but I still need to confirm it in the TVComment bean. If it holds, the cast is dead weight, and dropping it also leaves the PlaySet import unused, so that goes too. The get(1) access stays exactly as it is. The comment about needing at least two entries still applies, and I am not adding a guard, because this is a no-behaviour-change pass.

I am making the same kind of edit elsewhere. That covers findViewById and holder.getView casts in several activities, and a needless Activity cast around getApplication in MyActivity. Apart from the MyActivity one, these rely on the generic return types, so the real check is that everything still compiles. No new test is needed. Existing behaviour, including the exception when play_sets has fewer than two entries, should be unchanged.